The swing-mirroring check in the Ancient Remnant adapter is a tangled two-clause condition that makes it hard to tell when the bite animation starts or restarts. It should read plainly, with exactly the same behaviour, so future edits don't break swing mirroring.

Right now onTick starts rightbiteAnimationState when (villager.swinging or swingTime is 1) and (swingTime is 1 or the bite is not started). Working through the cases, that factors to: swingTime is 1, or the villager is swinging and the bite is not started. So a new swing restarts the bite at swingTime 1, and other swinging ticks only start a bite that isn't running. Nothing is wrong with the result. The trouble is that the shape hides the intent, and the isStarted guard looks as if it also applies on the restart tick. I'll write the factored form directly and reword the comment to match. Scylla and Maledictus use the same pattern, so they get the same rewrite.

The one edge case to check is swingTime equal to 1 while swinging is false. Both forms start the animation then, so behaviour is unchanged. Because this is a pure boolean refactor, a test should pin down the full truth table over swinging, swingTime == 1 and isStarted. It should assert that start is called in exactly the same cases as before. It should also confirm that other animation states are still left untouched, unlike in triggerAction.